The more-communities screen keeps one state object per tab, and today there are two competing definitions of it. The Java `CommunityUiState` declares its list as an untyped `ItemList` and leans on helpers with unclear names from an unnamed package, so Kotlin code can't use it as a list of `CommunityCard`. Meanwhile the view model uses its own separate Kotlin tab class, whose footer-error flag has a different name. I want a single tab state, typed as an immutable list of community cards, that the view model can mutate directly. The defaults and equality behaviour must not change.

`CommunityUiState` is a mutable holder: public fields for items, page and the loading and error flags, plus errorMessage. A no-argument constructor starts it with an empty list, page 1, false flags and an empty message. The class overrides equals, hashCode and toString over every field. The trouble is the types around it. `items` is an `ItemList`. The empty default is `PersistentVectorEmpty.EMPTY`. Null checks go through `CommonUtils.checkParameter`, and hashing goes through `ComposeUtils.combineHashInt` and `combineHashBoolean`, imported from `unnamed`. None of these line up with what the Kotlin side works with, which is `ImmutableList<CommunityCard>` from kotlinx.collections.immutable.

The Kotlin view model therefore has its own `MoreCommunityTabsState` class with the same shape. Its defaults are `persistentListOf()`, page 1, false flags and an empty message. I'd rather have one definition. The Kotlin class is a plain class, not a data class, so it has no value equality, while the Java one documents that equality follows every field. I'll make the Java class the real one and turn `MoreCommunityTabsState` into an alias for it. The other way round would mean deleting a class whose equality behaviour is spelled out.

For that to work, `items` and `setItems` need to be typed as `ImmutableList<CommunityCard>`. The empty default should come from `persistentListOf()`. The null checks and the `areEqual` calls in equals should use the Kotlin runtime's `Intrinsics`, which the project already depends on. toString's local copy of the list needs the new type as well.

The hash helpers have no obvious home, so I'll write the arithmetic out directly. I start from items times 31 plus page, times 31. Then for each boolean, in the order equals compares them, I add `Boolean.hashCode` and multiply by 31. The message's hash goes last, with a null message giving 0. That order matches the comment already on the method. The null guard matters because errorMessage is a public, mutable field: even though it starts as "", a caller can set it to null. equals handles that through `areEqual`, so hashCode has to handle it too. Mutation changing the hash stays documented behaviour. Nobody should put these objects in a hash set and then edit them.

On the caller side, the Kotlin tab class calls its footer-error flag `isLoadMoreError`, but the Java class names that field `isPaginationError`. The view model's error handler and its loading-state update both need to switch to the new name. Field access from Kotlin to these public Java fields is direct, including assignment to `items`, so that should be the only rename. The sibling `CommunityScreenState` is getting the same typed-list treatment. Whatever else still refers to `ItemList`, `CommonUtils` or `ComposeUtils` probably needs a look too.

A test should pin down the defaults: an empty list, page 1, all flags false and an empty message. Two default instances should be equal and hash the same. Changing any single field, including page or one flag, should break equality. A state with a null errorMessage should hash without throwing and still equal another state with a null message. `setItems(null)` should be rejected. Finally, a Kotlin test that builds tabs through `MoreCommunityTabsState` and drives the view model's error path on page 2 should see `isPaginationError` set, leaving `isError` and `errorMessage` alone.